The shared helper class under com.alibaba.fastjson.parser.deserializer is called a_2. The name says nothing about what the class is, and every call site reads as noise. Give the class a descriptive name and update every caller so the project still builds.

The class's own doc comment describes it as the app's own outlined helpers. It holds things like building a Retrofit service through i, window setup through s, logging through C and D, and c, which is called with KSAUserInfoController.Companion. Callers reach it both by import and by fully qualified name. One example is SendExitRoomCallback.onError, which logs through a_2.C before calling callBack?.onFail(0, "").

I'm renaming the class and its private constructor to OutlinedAppHelpers. It stays in the same package, because the comment says the class is kept under that package name, so moving it would add risk for no gain. Method names stay the same. Renaming them as well would double the churn, and the rename touches many files already.

Every caller needs its import or fully qualified reference updated, in both Kotlin and Java. After that, any remaining a_2 reference is a compile error, so the build checks the rename. There is no behaviour change to test beyond the build. The onFail(0, "") ambiguity noted in the comment is out of scope here.